The offline renewal screen builds a card for each sale, and the code that builds it is hard to follow because the local view variables have misleading names. The view holding the "Valor/Fecha" label is named as if it showed a referral code. The one holding "Saldo/C. Restantes" is named like a button. An empty placeholder is named as if it showed remaining installments. I want these names to describe what each view really is, so the next person changing this card isn't misled. The screen must look and behave exactly as it does now.

For each entry in validaMapArray, the method creates a set of TextViews and spreads them across rows tr2 to tr5. The cliente name goes in its own view with a top margin. In tr2, a header-styled cell reading "Valor/Fecha" sits next to tvvalor. In tr3, a header-styled cell reading "Saldo/C. Restantes" sits next to tvsaldo. Tr4 holds tvvendedor and tvruta. Tr5 holds a bare TextView followed by tvreporte, which gets the btnwhite compound drawable and its own TableRow layout params.

The names of three of these views don't match their roles. tvcodreferido is only a static label with the celda_cabeceraorden background. Nothing in this method ties it to a referral code. tvbtncuota is the same kind of static label, and nothing here wires it up as a button. tvcuotasrestantes is the worst case. It is created with no text and exists only to fill the first cell of tr5, so tvreporte lands in the second column. The remaining installments are actually shown inside tvsaldo, which joins vent_saldo with vent_cuore in parentheses. Anyone reading the current names would look for a referral code, a tappable quota button and an installments field that aren't there. The names probably come from a similar table built elsewhere and copied over.

I'll rename them to match what they are. tvlblvalor and tvlblsaldo mark the two header labels and pair them with tvvalor and tvsaldo in the same rows. tvvacio says plainly that the tr5 cell is an intentionally empty spacer. I considered restructuring instead: dropping the spacer and giving tvreporte a column index or span through the TableRow.LayoutParams already fetched for it, or using one shared helper for the two identical label cells. Either would change how the layout is produced and needs its own visual check, so a plain rename is enough for now. The helper idea stays a reasonable follow-up, since the two label blocks repeat the same text size, background, padding, height and width settings.

The scope is small. All three variables are declared in the method body next to tvcliente, tvvalor and the others, so every reference should be inside this method. That covers the declaration, the construction, the setter calls and the addView calls on tr2, tr3 and tr5. I still need to search the rest of the class for the old names in case another method builds a similar card with its own locals. If one exists, I'll leave its names alone unless I rename it consistently on purpose. The displayed strings "Valor/Fecha" and "Saldo/C. Restantes" stay exactly as they are.

There are a couple of things to watch. The spacer must still be created and added before tvreporte, or the report icon would move into the first column and the row would shift. The order of the setGravity calls on the labels must not change. Both labels call setGravity twice and the later CENTER_VERTICAL wins, and I'm keeping that as it is rather than quietly changing it here.

Verification is mostly that the build compiles, since a missed reference would fail there. Then I'll compare the renewal screen with its current look for a few sales. I'll check that tr2 shows the value label beside the value, tr3 the saldo label beside "saldo (cuotas)", tr4 seller and route, and tr5 an empty first cell with the report icon after it. There's no logic to unit-test, so a screenshot or manual check of the row layout is what pins this down.